The response wrapper and presenter currently expose several overlapping names for the same information. The result code is read through `code()` or `resultCode()`, the message through `msg()`, `getMsg()` or `resultMessage()`, and the attached view is reached through `rootView`. Each activity picks a different one, which makes the screens hard to read and keeps the aliases alive. The request is to settle on one accessor for the code, one for the message and one for the presenter's view, and to have every screen, including the student detail screen, use them. Behaviour must not change.

In this activity, `onUpdateState` and `onTrigger` branch on `data.code()`. They handle "0000" as success and "0003" as a re-login, and in the else branch they show `data.msg()` in a toast. `syncData` casts `presenter.rootView` to `DetailCallback` to show the layout-style loading. Other screens do the same things with `resultCode()`, `resultMessage()`, `getMsg()` and `rootView`. The result is several aliases for one value. To retire them, every call site has to move over at the same time as `RequestParams` and the presenter base are consolidated.

I am standardising on the `code` property, `getMessage()` and `presenter.view`. The string comparisons and the "0000"/"0003" handling stay exactly as they are. Only the accessor changes, so the success toast, `StudentInfoModifyEvent(1)`, `onBackPressed()` and `reLogin()` keep firing on the same codes. The cast `(view as DetailCallback?)` keeps its nullable safe-call, so a detached view still produces no loading call.

The renames also reach into other activities. There, `showStatus(..., LoadStatus.OPERATE)` becomes `showLoading`, and I still need to check the files not listed here for leftover `rootView`, `msg()` or `resultCode()` uses. A compile of the whole project is the real check. Beyond that, a test should confirm that `code` and `getMessage()` return the same values the old accessors did, so that "0003" still routes to re-login and the error toast shows the server's message.